The action classes for the receive-bundle and related screens still refer to old names that no longer match the activities they call into. They read a `DEFAULT_MODE` constant that the activities no longer expose under that name, and they type the returned unit value loosely. Bring these actions in line with the current activity API so the project compiles and behaves as before.

In `ReceiveItemAction.a()`, case 0, case 1 and default each read `ReceiveBundleActivity.DEFAULT_MODE` into a local. It then does its work: sharing, opening through `activity.openFile(item)`, or saving. Finally it returns `unit`, which is declared as `H2.k_2` and assigned from `H2.k_2.a`. `ReceiveBundleActivity` now declares a static `STABILITY` field, initialised to 0 in a static block, and no `DEFAULT_MODE` field. Every one of those reads therefore has to move to `STABILITY`.

I am also declaring the local `unit` as `kotlin.Unit` while still taking its value from `H2.k_2.a`. This matches what the sibling actions (`ReceiveActivityAction`, `ReceiveDetailAction`, `FileListDeleteAction`) are getting. That assignment compiles only if `H2.k_2.a` is typed as `kotlin.Unit`, and I still need to confirm that it is.

A broader refactor is not warranted: the local reads look unused, so renaming them keeps behaviour identical. `FileListDeleteAction` also has to switch from `reloadEntries` to `reloadItems`. A smoke test should check that open, save and share still run in each case branch and that `a()` returns the unit instance.